In GIS filter mode, the map layer selection sheet lists the regular map layers, but picking one applies the choice to the GIS filter layers. The sheet should list the same layers it changes, so users see and toggle the layers that actually affect the GIS filter map.

Inside the MapLayerSelectionBottomSheetContent branch, `mapLayers` already points at `gisFilterMapLayers` when `isGisFilterMapMode()` is true and at `mapLayers` otherwise. But `mapLayerList` is still read straight from `uiState.value.mapLayers`. So in GIS filter mode the rows come from one map while the selection lambda, keyed on `mapLayers`, writes into the other. The checked state can therefore be wrong, and the rows may not even match the layers being changed. The fix is to build `mapLayerList` from `mapLayers?.values`, so the list and the updates share one source. I don't want to add a second mode check, because the mode is already decided once.

There is one edge case. If GIS filter mode has no `gisFilterMapLayers` (null), the sheet now shows nothing, even when regular layers exist. That fits the intent, and the comments need rewording to match. A test should enter GIS filter mode with different regular and filter layer sets. It should check that the sheet lists the filter layers and that toggling one updates only `gisFilterMapLayers`.